Custom type adapter factories added to GsonProvider.factories are never used for ordinary classes. The reflective factory accepts any class and is consulted before them, so it always wins. Users register factories precisely to override how their own classes are serialized. Custom factories should take priority over reflective handling, still come after the built-in factories, and keep their list order.

Right now GsonProvider builds an order list of strings, primitives, BigDecimal, collections, maps and the JSON containers. It then adds the ReflectiveTypeAdapterFactory and appends each entry of factories after it. The comments say this on purpose: "reflective, then custom factories". But the reflective factory claims any class. So any factory placed after it only ever sees types that reflective turns down, and for plain user classes that is none. The custom factories are dead in exactly the case they exist for. The later loop that walks order from the end to the start keeps whatever precedence the list encodes, so the fix belongs in how the list is built.

I will insert each custom factory at order.size() - 1, which always lands it directly before the reflective factory. Inserting one at a time at that moving index keeps the user's list order. An empty factories list leaves the reflective factory last, as it is now. I prefer this to pulling the reflective add below the loop, since it keeps the built-in block whole and makes "reflective is last" an invariant. The Javadoc on factories and the two comments need updating to the new order. A test should register a factory for a plain class and check that Gson uses it instead of reflective output. It should also register two factories for the same type and confirm the list order between them holds.